The voice-note save callback no longer builds: the database helper it relies on now lives in a different package, and both the timestamp call and the dialog call it makes don't match what those classes offer today. Saving a recorded voice note with a title should work again, storing the duration and creation date as before.

The listener imports NotificationDbHelper from app.db, but the helper now sits in app.core.database, which is where the recording activity and the sync test already import it from. The listener also stamps dateCreated with NotificationDbHelper.currentDateTime() and clears dismissal with messageDialog.setDismissible(false). In the helper, the timestamp method is getCurrentDate(). On PopupDialogFragment, the call for that flag is, as far as I can tell, i0, which is an unclear name. I'll point the import at the new package and call these two methods rather than add aliases to the helper or the dialog. Aliases would just keep a second spelling alive for one caller.

The rest of the flow stays as it is. Duration is assembled from hoursText, minutesText and secondsText. A row id of 0 or more counts as saved, since insert returns -1 on failure. Notes reload on a background thread, and the counters are zeroed only after a successful save, so a failed insert keeps the duration. I still need to check whether getCurrentDate() gives the same date-and-time format that existing dateCreated values use. A test should save a titled note and confirm the row has duration and dateCreated filled, and that the counters reset only on success.